The presenter that binds a list of banners into one banner view has the name BannerPresenter2. That name says nothing about how it differs from BannerPresenter, so readers of the row factory and its helpers have to open the class to find out. Give it a descriptive name that reflects what it does, and keep the behavior unchanged.

Case 15 in ContentRowFactory builds an ArrayObjectAdapter backed by BannerPresenter2. It adds the whole cards list as a single item at position 0. According to its doc comment, the presenter binds a list of banners into a BannerContentView and shows only the first banner's title and subtitle. The numeric suffix hides that difference from BannerPresenter. I'm renaming the class to BannerListPresenter because it takes a list where BannerPresenter probably takes a single banner. This is a pure rename and no logic changes.

Every reference has to move along with it: the import and the construction in case 15, the class and its constructor, the self-references passed to BannerItemView, FocusStyleListener and PresenterClickListener, and BannerItemView's constructor parameter and doc comment. The project-wide search still needs a check for any other users of the old name, including reflection or string lookups. A build plus a smoke check of the case 15 row should be enough to confirm nothing broke.